In the SearchCriteriaWS client bindings, the response type for the professional-category list call is spelled "Reponse" instead of "Response". Every other operation's response class follows the "…Response" pattern, and so does this element's XML name. The mismatch makes the type hard to find and confusing to use, and it does not match the name the service interface expects for its response wrapper. Rename the type so it is spelled "Response", like its siblings, and keep the element name and namespace on the wire exactly as they are now.

Right now the ObjectFactory for the SearchCriteriaWS package has two methods tied to this operation. One is a no-arg factory, createGetListNCategorieProfessionnelleReponse, that returns a new GetListNCategorieProfessionnelleReponse. The other is createGetListNCategorieProfessionnelleResponse, which takes that same class as input and wraps it in a JAXBElement under _GetListNCategorieProfessionnelleResponse_QNAME. That QName's local name is "getListNCategorieProfessionnelleResponse". Both the method and the QName already carry comments noting the "Reponse"/"Response" mismatch, which shows the odd spelling was known and left in place.

The misspelling exists only in the Java type. The wire name comes from the @XmlElementDecl annotation and the QName, and both already say "Response". A JAX-WS response wrapper is normally resolved through a className on @ResponseWrapper, so a wrapper class named "…Reponse" would probably not match what the endpoint interface declares. I still need to check the getListNCategorieProfessionnelle entry in SearchCriteriaWS to confirm that. The new class GetListNCategorieProfessionnelleResponse declares @XmlType name "getListNCategorieProfessionnelleResponse" and holds a field listNCategorieProfessionnelle of NCategorieProDto, so it is the class the rest of the package should use.

I could keep the old class and add an alias or subclass, but that leaves two types for one element and confuses JAXB's type registry. A clean rename is simpler. Once it is done, the no-arg factory becomes createGetListNCategorieProfessionnelleResponse(), and the JAXBElement factory keeps that same name with a parameter. The two are legal overloads because their parameter lists differ. This matches how the other operations in this factory appear to be paired. The explanatory comments about the spelling go away, since the mismatch they describe no longer exists. The QName constant and the namespace string stay exactly as they are.

Beyond this file, I need to search for any remaining references to GetListNCategorieProfessionnelleReponse and update or delete them: the old class itself, callers of the old factory method, and any package-level @XmlSeeAlso. If the old class stays on the classpath, two classes would claim the same @XmlType name in one namespace and JAXBContext would probably fail to initialize. Any caller of createGetListNCategorieProfessionnelleReponse will stop compiling, which is what I want, because it forces those callers to be found and fixed.

A test should build a JAXBContext for the package, which proves there is no duplicate type-name conflict. It should then marshal a wrapped response holding a couple of NCategorieProDto entries and check that the root element is getListNCategorieProfessionnelleResponse in the SearchCriteriaWS namespace, with unqualified listNCategorieProfessionnelle children. Finally it should unmarshal that XML back into GetListNCategorieProfessionnelleResponse and compare the list contents.